The two response handlers used by the forgot-password dialog have names that describe a side effect rather than the request they handle. One, named after view visibility, handles the forgot-password request. The other, named after dismissing the dialog, handles the password-reset request. Anyone reading the dialog's binding code has to open each class to learn which API call it belongs to, and the names will mislead once either handler does more than toggle views or close the dialog. Each handler should be named after its request. Behaviour must stay exactly as it is today.

The forgot-password binding has two click paths. The first checks the email with AppUtils.isValidContact, sets loading, calls forgotPassword and subscribes a VisibilitySubscriber. On success that subscriber shows a toast, hides forgotLayout and shows resetLayout. The second path runs once validation passes. It calls resetPassword and subscribes a DismissSubscriber, which clears loading and, only on success, toasts and dismisses the dialog. Both classes take the ForgotPasswordHolder and a Context and extend ResponseObserver. The flow works. The trouble is only the names: they describe what happens on success, not which endpoint the response comes from.

I am renaming them ForgotPasswordSubscriber and ResetPasswordSubscriber, moving them within app.deliveryboy.tasks. I am also renaming the local response variables inside onNext so the body reads consistently with the class name. I considered leaving the classes alone and adding comments at the call sites, but comments fall out of step with the code, and the class name is what appears in the binding and in any stack trace. Generalising both into one configurable subscriber would change the structure, which is more than a rename should do. Logic, the toast duration argument, the visibility values 8 and 0, and the success-only dismiss all stay untouched.

In this file that means the two imports, the two declarations and constructions at the subscribe calls, and the comment that names the forgot-password subscriber. Other references to the old names elsewhere in the project probably exist, such as other call sites or proguard rules, and still need a search. A test should check that a successful forgot-password response swaps the layouts and a failed one leaves forgotLayout visible. It should also check that the reset path dismisses the dialog only on success, with loading cleared in every case. Those results should be identical before and after the rename.